When an explicit entity has no measure function on a text column, date-typed columns are not treated like text columns. They never get an "actual" dimension and fall through to the numeric check or get no dimension at all. Date columns should be handled like text columns so that queries grouping by dates produce the right dimension.

In the branch where the function is null or is not a text-column measure function, the code checks `RAZUtil.isEntityTypeText(columnType) || RAZUtil.isEntityTypeText(columnType)`. Both operands are the same, so the condition only recognises text. A date column fails it and then reaches `isEntityTypeNumeric`. If dates are not numeric, it probably gets no dimension info in this path. The duplicated check looks like a copy slip: the second operand was clearly meant to cover another type, and `isEntityTypeDate` fits with "actual" being the right dimension kind for dates.

The fix is to make the second operand `isEntityTypeDate`. Restructuring the branches is not needed. I will check what `isEntityTypeDate` covers, for example whether it includes datetime or timestamp types, and whether any type satisfies both the date and numeric checks, because the date branch now takes priority. A test should pin down that a date column with no measure function yields an "actual" dimension, that text columns still yield "actual", and that numeric columns still yield "dimension".